The fitness dashboard undercounts today's totals. Both the water total and the second daily total (built from a product of two columns) only look at entries stamped from ten seconds after midnight to ten seconds before the end of the day. Anything logged in those first or last ten seconds is left out. The second total also loses the fractional part at every row, so several fractional entries add up to noticeably less than they should. The dashboard should count every entry from the whole calendar day and drop fractions only once, from the final sum.

Right now both daily queries build their window from the current date plus "12:00:10 am" and "11:59:50 pm". The code's own comment says this skips entries in the first and last ten seconds of the day. The water query gets longs from getLongDateFrmString. The second query gets strings from getDateLongFrm and compares them against CAST(DateTime as INTEGER). I'll keep that cast, because the comparison has to stay numeric.

For the bounds, I'll move start to "12:00:00 am". For end, I'll parse "11:59:59 pm" and add 999 ms, so the window reaches the last millisecond of the day. I could use the next midnight with a strict less-than instead, but that means touching the SQL operator and handling date rollover. Adding 999 keeps the existing inclusive <= and the same helper calls. In the second query, getDateLongFrm returns a string, so I parse it with Long.parseLong, add 999L, and turn it back into a string. If that helper ever returns something that won't parse, the exception falls into the surrounding try, same as other failures there. That is probably fine, but it's worth checking what the helper returns on bad input. The 999 only matters if stored DateTime values carry milliseconds. If they are whole seconds, it does no harm.

The summing problem is separate. total is an int, so total += a * b narrows back to int after every row, and each row's fraction is lost. I'll add up in a double sum and cast to int once after the loop. The per-row try/catch that skips unreadable rows stays as it is. Code after the loop reads total, so I keep that name and type for it. Negative sums now truncate once toward zero instead of once per row. That is consistent, but worth knowing.

Tests should pin down four things. An entry at exactly 12:00:00 am is counted. An entry at 11:59:59 pm is counted. An entry at the next midnight is not. And rows worth 10, 2.7 and 1.5 give a total of 14, not 13.